The composable content lambdas declare a local `CompositionTracer` read from `androidx.compose.runtime.t_2.a` that is never used. It is dead clutter that makes these bodies harder to read. It should go everywhere without changing what gets composed or drawn.

In both branches of TitleSubtitleContent, after the skip check returns early, the body assigns `composeMarker = androidx.compose.runtime.t_2.a` and then goes straight on to build `Modifier.Companion` and the row modifiers. Nothing afterwards reads `composeMarker`. The same unused local appears in many sibling lambdas under different names: `traceMarker`, `marker`, `context`, `anonymousKey`. In ComposableButtonLambda it is declared at the top of the method and then assigned in several cases. I want all of them gone together so the pattern does not linger in some files.

The one thing to think about is whether reading the static field `t_2.a` has a side effect, such as triggering class initialization, that something else depends on. That is unclear from these bodies, so I probably need to check what `t_2` does before relying on it. The safer choice is to drop only the local and its read, and leave the skip, group and draw logic untouched. In ComposableButtonLambda each assignment has to go along with the declaration, or the compile fails. A test should confirm that each composable still renders the same layout and that the skip paths still return `Unit`.